HomeActivity casts the result of the layout manager's onSaveInstanceState() to Parcelable in two places, though the call already returns one. The cast adds noise and trips IDE "redundant cast" warnings. The same cleanup is wanted across the codebase so these warnings go away.

In HomeActivity, before the home page list and the tab icon list get new data, the code saves the RecyclerView scroll state. It does this by calling onSaveInstanceState() on the layout manager, wrapped in Objects.requireNonNull, and the result goes into a Parcelable local. Both spots cast the result to Parcelable. onSaveInstanceState() on a LayoutManager already returns Parcelable, so the cast does nothing and only draws a lint warning. I'm dropping the cast and keeping the requireNonNull wrapper and the size > 0 guards. The else branch that calls setSelectedTab(0) stays as it is.

I'm doing the same sweep in the other classes: generic adapter getData() casts, findViewById casts, and a long-to-long cast. Behavior doesn't change, because every expression keeps its static type. A compile check is what matters here. A quick manual check should still confirm that scroll position is restored after the lists refresh.